On the Jilid Dua detail screen, a sound that ends with repeat off simply stops, leaving resume lit, and next and previous only swap the sound in place. The sibling screens (Jilid Tiga, Doa) should behave the same way and currently don't. The wanted behaviour: with repeat on, the same sound plays again. Otherwise, finishing a sound moves on the same way next does. Next and previous open the neighbouring sound on the following detail screen, and after the last id the user goes back to the Jilid Dua list. Listening should carry on without extra taps.

Right now both loaders, `loadDetailAndRecord` and `fetchDetail`, attach three anonymous listeners inside their `onResponse`: a completion listener, a next click and a previous click. The copies are nearly identical. The completion listener checks `repeatText.getText() == "Repeat On"`. If that holds, it reloads `currentId` and writes it to the counter. If not, it disables pause and enables resume with the paused images. Next and previous load `nextIdText` or `prevIdText` in place and set the counter. They then grey out next when the id is "83" and previous when it is "44". The only real difference between the two loaders is whether the reload logs. Because a button holds one click listener, whichever loader answered last decides that.

The main problem is that playback stops at the end of every sound. The in-place navigation also has a quirk: `currentId` is the id the screen was opened with. After a few next taps, repeat therefore replays the original sound rather than the one on screen. If next, previous and completion instead open the neighbouring sound on a fresh detail screen, `currentId` always matches what is shown, and that quirk goes away. The target screen is JilidDuaDetailNext, or JilidDua after the last id.

The same three behaviours are wanted on several screens, so I'll move them out of the activity into listener classes in a shared playback package. For this screen that means `JilidDuaDetailCompletion`, `JilidDuaDetailTap` and `JilidDuaDetailNextTap` for the logging loader, and `JilidDuaCompletion`, `JilidDuaNextClick` and `JilidDuaDetailViewClickListener` for `fetchDetail`. Keeping them inline would mean six copies in this file alone. Outside code can't reach `repeatText`, `resumeButton` or `fetchDetail`, so I'll add static accessors: `getRepeatText`, `getResumeButton` and `runFetchDetail`.

For the listeners to find the screen, each loader's response listener becomes a subclass of a small abstract inner `CompletionHost`. It implements `Response.Listener<String>` and exposes the enclosing activity as `activity` and `owner`. Inside `onResponse`, `this` then carries the screen, and the listeners take that. I'm adding a few host subclasses (`Host`, `JilidDuaDetailHost`, `JilidDuaCompletionHost`) because the listener constructors probably accept different host types. Why those exact names are needed is unclear, and I should check that each constructor's parameter type matches what it is given. The other option is to pass `JilidDuaDetail.this` directly. The host approach fits how the sibling screens are being wired, so I'll follow that.

Some edge cases need care. The listeners still have to be attached after `playAudio` in each response, so they bind to the player that was just created rather than a released one. On the repeat check, the new listener should compare the text content, not use reference equality as the old code did. The logging split should stay: the first open goes through `loadDetailAndRecord`, and a repeat in the `fetchDetail` path must not log. The comments in both loaders need rewording so they describe the new flow. JilidTigaDetail, JilidTigaDetailNext and DoaDetailNext get the same treatment, with their own hosts and accessors, so every screen behaves alike.

Tests should cover the following. With repeat on, completion reloads the same id and does not leave the screen. With repeat off, completion opens JilidDuaDetailNext with the neighbouring id. Next and previous open that screen with the right ids. Completing or pressing next on the last id returns to JilidDua. A repeat through `fetchDetail` sends no listen record. Finally, after a second response, the listeners are attached to the new player.